`PdfSaveViewModel2.downloadCertInfoCsv` and other code calling `apiService` no longer compile against the current `Result` type and the status singletons. These callers need to build again, keeping the maintenance, error-logging and success behaviour they have today.

Right now `downloadCertInfoCsv` declares `val result: Result` as a plain type. On `ErrorType.MAINTENANCE` it assigns the bare name `NoneSingleton` to `pdfUrl.value`, as if it were a Kotlin object. The compiler probably rejects both. `Result` seems to take a type parameter now, so a bare `Result` is not a complete type. `NoneSingleton` probably exposes its one value through a static `INSTANCE` field, so the bare name no longer means a value.

I will write the type as `Result<*>` and use `NoneSingleton.INSTANCE`. A star projection is the smallest change, since a concrete type argument would need a closer look at what `postAuthCarInspectCertCSV` returns. I could drop the annotation and let inference decide, but keeping it explicit documents the intent.

The same fix is needed at other sites. There, `is Result.Success` checks become `Result.Success<*>`. `EmptyNotice`, `EmptyState`, `UnknownError3`, `NoneResult` and `ClientUnknownError` become `.INSTANCE`, while `ErrorStateC` uses a lowercase `instance`. The `stackTrace` arguments in `DocumentViewModel` become `stackTraceToString()`, and its `apiService` stops being private.

A test should confirm two things. First, a maintenance failure still sets `pdfUrl` to the `NoneSingleton` instance without logging. Second, the other error types keep their logging.